In the method that pushes order data into the order-details bottom sheet's views, the local copies of the bound values (the visitor, the cancellation note, the order, the order list, and each value read from the order) use the same "m" prefix as the class fields. When reading the method it is hard to tell a snapshot taken at the start of the pass from the live field, which makes review and later edits error-prone. The locals should be named so the two are clearly separate. What the sheet displays must not change in any case.

The binding pass begins by copying `mVisitor`, `mOrderCancellationNote`, `mOrders` and `mOrdersList` into locals that carry exactly the same names. The same prefix then runs through every value read from the order, such as `mOrdersOrderStatus`, `mOrdersOrderId`, `mOrdersAddress`, `mOrdersPcoinsSpent` and `mOrdersShipping`, none of which is a field. Because the locals shadow the fields, a line like `mOrders.getOrderStatus()` reads the snapshot, but nothing tells the reader so. If someone later moves such a read above the copy, or deletes the copy, the code still compiles and quietly starts reading the live field. That is the real problem. The "m" prefix signals member state, and here it is applied to method-scoped values.

The fix is a pure rename inside this method. I drop the prefix from each snapshot local (`visitor`, `orderCancellationNote`, `orders`, `ordersList`) and from every value derived from the order (`ordersOrderStatus`, `ordersTotalProduct`, `ordersDate`, and the rest). I also update the leading "read ..." comments so they name the locals the code actually uses. I considered a lighter option: leave the locals alone and read `this.mOrders` and the other fields directly. I rejected it because the up-front snapshot is what keeps one pass consistent if a field changes during the pass, and the dirty-flag logic is written around that snapshot. Renaming keeps the structure exactly as it is.

One collision needs care. The new local `orderCancellationNote` has the same name as the view field for the note. Every access to that view already goes through `this.orderCancellationNote`, for both `setText` and `setVisibility`, so the qualified name still resolves to the view while the bare name resolves to the string. I need to keep that explicit `this.` and make sure no unqualified reference to the view exists anywhere in the method. Nothing outside this method changes, because fields, setters and the dirty-flag masks (0x12, 0x14, 0x19 and the others) keep their names and values.

Behaviour has to stay identical, so the edge cases the comments describe must still hold. A null note leaves `orderCancellationNoteIsEmpty` false: the note view is shown with null text and the cancel button stays hidden. A null order leaves status at 0, amounts at zero and strings null, so the cancel button is hidden, the product count reads "0" and the label is singular. A null address skips the GPS match and is shown as null text. An address that matches `Constant.GPS_CORD_RE` becomes "current location". The `gpsCordRe` read, the `(dirtyFlags & 0x14L)` guards, and the 0x400/0x200 and 0x18000/0x10000 branches for coins and shipping keep their conditions. Only the names of the operands change.

The rename has to be complete. Any leftover reference to an old name such as `mOrdersPcoinsSpent` in the later coin or shipping formatting would simply fail to compile, so the compiler catches misses among the derived values. The real risk is the four snapshot names: a leftover `mOrders` or `mVisitor` would still compile against the field. I will search the method for every remaining "m"-prefixed identifier and confirm that only the field reads in the snapshot block are left.

Tests should pin down observable output so the refactor is provably neutral. Useful cases: with status `Constant.ORDER_PLACED` (347) and an empty note, the cancel button is VISIBLE; with a note of "x" it is GONE and the note is shown; with null orders the status indicator gets 0 and the count text is "0". A GPS-pattern address shows "current location". A positive shipping value gets a "+" prefix, zero shipping has no prefix, and positive coins get a "-" prefix. Finally, the recycler receives the same list and visitor instances that were set on the binding.